The pre-built unit tables in the units2 package, such as TimeUnits, CurrentUnits, AngleUnits, EnergyUnits and MagneticFluxUnits, build their factor and converter maps through helpers whose names are unclear, like M5.z_2.d0 and M5.z_2.g0, and a pair type L5.h_2. Nobody reading the tables can tell what these do or whether they keep key order. The tables should build their maps through the standard, well-known Kotlin collection API. Keys, values, entry order and the declared field types must stay exactly as they are today, so anything that looks units up keeps working unchanged.

Each of these abstract classes holds two static tables. `factors` is declared as a LinkedHashMap<String, BigDecimal> that maps a unit key to its factor relative to a base unit. For time the base is "day" with factor 1, "ms" is 86400000, "w" is 0.1428571428571429, and so on down to "c". `converters` is declared as a Map<String, Object> that maps the same keys to property singletons such as MsProperty.INSTANCE or DayProperty.INSTANCE. Both tables are built today by passing L5.h_2 instances to M5.z_2.d0 and M5.z_2.g0. Those names are unclear. A reader can only guess from the declared types that d0 returns a LinkedHashMap and g0 returns some Map built from pairs.

The need is readability and dependable meaning. The obvious match is the Kotlin standard library. kotlin.Pair is the pair type, MapsKt.linkedMapOf builds a LinkedHashMap from pairs and keeps insertion order, and MapsKt.mapOf builds a read-only Map. I'll use linkedMapOf for `factors` because the field is typed LinkedHashMap and callers may depend on that type. The order is probably meaningful too, since the base unit comes first and larger factors come before smaller ones. I'll use mapOf for `converters` because its field is only typed Map. I could leave the odd helpers in place and add comments, but that keeps the confusing indirection. I could also switch to plain java.util maps filled in static blocks, but the code already uses Kotlin pairs-to-map construction, so moving to the public Kotlin API stays closest to the current structure with the least change.

There are a few edge cases. mapOf with several pairs returns a LinkedHashMap in practice, so iteration order of converters should stay the same, though the declared contract only says Map. If anything mutated `converters`, it would still succeed, because from Java the map is a plain LinkedHashMap and Kotlin's read-only Map is only a compile-time view. I need to check callers for that, and also whether any caller casts `converters` to a mutable or specific type. Duplicate keys would silently collapse, with the last value winning. None of the time keys repeat. In the magnetic flux table, "nT" and "γ" share a value but have different keys, so that table is fine too. Generic inference with new Pair(...) and no type arguments is a raw-type concern. The assignment to LinkedHashMap<String, BigDecimal> should still compile, perhaps with an unchecked warning, and I'll accept that.

The same rewrite has to happen in every unit table in units2 that uses these helpers: current, angle, energy, magnetic flux, and probably the rest of the package. Each one needs the kotlin.Pair and kotlin.collections.MapsKt imports, and the Kotlin stdlib must be on the compile classpath. It probably already is, but I need to check the build. Once no table uses M5 or L5 any more, those helpers might be removable, and that needs a search across the project.

A test should pin down, for at least TimeUnits and a couple of other tables, that `factors` has the exact keys in the exact order starting with "day", with values equal by compareTo to today's BigDecimal values. The test should also check that `factors` is an actual LinkedHashMap. It should check that `converters` has the same key set as `factors` and that each key maps to the expected INSTANCE singleton.